In the complaints widget, the "more comments" button shows the wrong count. It subtracts the page size from the total, not the number of comments actually loaded, so a short page gives a misleading figure. Also, when the widget is set up again on the same list, its scroll-based auto-loading fires more than once. The count should match what remains, and each scroll should load one page.

The setup binds the layout manager and adapter to complainList. In compact mode it then adds a RecyclerView.OnScrollListener that loads the next page once the last item is visible. Nothing removes listeners from earlier setups, so re-initialising against the same RecyclerView probably stacks listeners and fires duplicate page loads. I'll call clearOnScrollListeners() right after setting the adapter, before the compact branch. This leaves one listener in compact mode and none in non-compact mode. If other code adds its own scroll listeners to this list, they would be wiped too, so I still need to check that.

In non-compact mode the label text is getCommentCount() minus pageSize. That is only correct when a full page came back. The button already appears only when topicList.size() < getCommentCount(), so subtracting topicList.size() gives the true remainder and is always positive there. Tests should pin two things. First, 25 comments with 3 returned shows 22, and a short page of 2 with pageSize 3 shows 23. Second, repeated setup followed by a scroll triggers a single load.